The spacer helper on `Spacers` is called as `Spacer`, with a capital letter. That breaks the lower-camel-case convention used for ordinary functions across the codebase. Call sites such as the share sheet and the nudge layout should use a consistently named, lower-case entry point. This keeps the API predictable and readable.

Right now the share sheet layout calls `Spacers.Spacer(composerImpl, ...)` with a modifier built from `d.e(d.d(emptyModifier, 1.0f), ...)` and the extra-large spacing from `AppTheme.dimensions`. The nudge layout calls the same helper with an inset-based width. The behaviour is fine. The issue is only the name: `Spacer` reads like a type or constructor rather than a function on the `Spacers` holder. I want every call site to use `spacer` instead.

This is purely a rename. Arguments, modifiers and the spacing values stay exactly as they are, so layout output should not change. The declaration in `Spacers` has to be renamed as well. I still need to search the project for every remaining `Spacers.Spacer` reference so nothing fails to compile. A test would mostly confirm the build succeeds. A screenshot check of the share sheet spacing would confirm the gap is unchanged.